When the app targets a newer Android platform, the lessons screen comes up empty because the lesson database never opens. Lessons should load the same way they do for older targets, so that raising the target version does not break the app's core content.

MainDatabase opens its database with openOrCreateDatabase(DB_NAME, 1, null). The mode value 1 asks for a world-readable file, and newer platforms reject that mode for apps that target them by throwing. The surrounding catch swallows the exception, so m_sqlDataBaseObj stays null and the lessons grid has nothing to show. The fix is to pass Context.MODE_PRIVATE. I could wrap the call in a retry or open the file through SQLiteDatabase by its full path instead, but the comment says DB_NAME here and DB_PATH + DB_NAME in the copy step must name the same file. Keeping the same call with a private mode leaves that pairing alone and changes only the permission. While I'm in this class, I'll also close each raw-resource stream in the copy loop before reopening inputStream, since the earlier ones are never closed.

The test in LaunchingScreenTest should reproduce the failing case directly. It sets targetSdkVersion to 24 on the Robolectric application, launches the app, and asserts that GridView01 holds 10 items. Before the fix, that grid should come up empty.